Several game tests each carry their own private copy of the same small helpers. BossAndHellTest has a private touch method that builds a MotionEvent and feeds it to the screen manager, and it duplicates what GameHost already does privately. CasinoTest and GunRoomTest each read the screen manager's dialog field through their own private method. BattleTest redefines the panel wait that BossAndHellTest already has. These copies should collapse into one shared place, so the touch scaling and the dialog lookup are defined once and the tests cannot drift apart.

Right now BossAndHellTest.fireAtBoss presses, drags and releases a finger over the boss through a private touch(action, x, y). That method takes SystemClock.uptimeMillis(), obtains a MotionEvent, scales x and y by DeviceConfig.SCALE_X and SCALE_Y, and passes it to ScreenManager.getInstance().onTouchEvent. GameHost has a private method with the same body. This duplication is the only reason BossAndHellTest imports SystemClock, ScreenManager and DeviceConfig.

Rather than keep the copy, I want GameHost.touch to be package-visible so fireAtBoss can call it directly, after which the three imports can go. The other choice is to make tap more general, but fireAtBoss needs separate DOWN, MOVE and UP events with sleeps in between so the held touch fires every frame. A tap does not cover that, so the raw touch method has to be reachable. For the same reason, I want one public GameHost.dialog() that reads "dialogScreen" from the ScreenManager. CasinoTest and GunRoomTest then call it and drop their own private dialog() and the ScreenManager import. BattleTest should statically import openLevelMap and waitPanel from BossAndHellTest rather than keep its own waitPanel and its inline taps to the level map. That only works if those methods stay static and are not private. waitPanel is already package-visible static, and openLevelMap probably is too, but I should check.

Behaviour must not change. The event timing, the scaling and the field name stay exactly as they are. The existing tests are the check: fireAtBoss still has to damage the boss, and the dialog waits in CasinoTest and GunRoomTest still have to resolve within their 5000 ms limits.